The fund-flow distribution page in the quote screen has its bindings pointing at the view model's old generic fields (value, change, rate, label). The view model now names these by meaning: sell amount, buy amount and net amount. The page should read those fields again, so that its sell, buy and net figures show and update correctly and the project builds.

In PageQuoteKsZjfbBindingImpl, executeBindings pulls four observables off viewModel. Under dirty mask 0xc1 it reads a String field from value, under 0xc2 it reads change, under 0xc8 it reads label, and under 0xd4 it reads an ObservableLong from rate. Each one is registered at slots 0 to 3 so later updates reach the views. Those names no longer describe what the page shows. The view model now probably exposes sellAmountText, netAmountText, buyAmountText and netAmount instead, so the old reads go stale. This fits the wider renaming, such as tradeDays becoming selectedTime in QuoteKsZjfbPage.

The fix is to repoint each read and leave everything else alone. That means the same masks, the same registration indices, and the same null checks that drop the previous model's listener. I map value to sellAmountText, change to netAmountText, label to buyAmountText and rate to netAmount. netAmount has to stay an ObservableLong, or the 0xd4 block no longer fits. I still need to check that type on the view model. I also keep the local variable names as they are, to keep the edit small. The layout expressions for this page should use the same names, so that the binding and the layout do not drift apart. A test should load the page with known buy and sell inflows and check three things: the buy text lands where label did, the sell text lands where value did, and the net text and net value update when those fields change.